XmlParser.Open(URL) only works for local file URLs. When it is handed an http URL, it parses just the path part of the URL as if it were a local or relative location, so the document is never fetched from the server. Opening a document from a remote URL should work the same way as opening a file: URL. The existing test should also cover an http source.

In the URL overload of XmlParser, the parser turns off loading of external parameter entities and of the external DTD. It then builds an InputSource from url.getFile(), forces the encoding to gb2312 and parses it. getFile() removes the scheme, host and port, and keeps only the path plus any query. For a file: URL that path still resolves, which is why the existing test case using file.toURI().toURL() passes. For an http URL it becomes something like "/files/cat.xml" with no host, so nothing is fetched from the server. The fix is to pass the whole URL as the system id, using url.toString(), so the parser resolves it with the correct protocol. I am not switching to opening url.openStream() myself, because that would drop the system id that relative references would need. The forced gb2312 encoding stays as it is. The test XML should probably be plain ASCII so that it does not matter.

For the test, I start a JDK HttpServer on 127.0.0.1 with port 0 so there is no fixed-port clash. It serves the same XML under a context, and I add a fifth parser that opens an http URL built from the server's actual port. The existing loop then checks that every parser, this one included, finds the two item elements. I stop the server right after the fetch. The file: case stays in the test so it pins down that local URLs still resolve after the change.